The shared completion-callback interface in app.device.callback is named ResultCallback2. The "2" suggests there is an older or alternate version, but there is none. Rename it to the plain name across every implementer and caller so the API is clearer and less confusing to use.

ResultCallback2 is a single-method interface with one hook, onResult(errorCode, description, data). By its own doc comment, errorCode 0 with "OK" means success and negative codes mean failure in the shown callers. Many classes implement it across app.about, app.feedback, account.privacy, account.login, app.mine, app.home, app.belnevex.ui and app.device.config. ModifyNameRequest also keeps a listener field of that type and takes one in its constructor. The suffix is unclear and probably only adds noise. I want a pure rename to ResultCallback, with no change to the method signature or behaviour.

Keeping the old name through a deprecated alias would leave two names for one concept, so I prefer a clean rename. Every import and every implements clause has to move together, along with field and parameter types like those in ModifyNameRequest. I still need to check the project for reflective or string references to the old name, and for any existing class already called ResultCallback that could clash. A full build is the real test. Existing tests of these callbacks should pass unchanged.